A service published with the soap12 protocol should produce WSDL whose binding and port carry proper SOAP 1.2 elements in the soap12 namespace. Standard wsdl4j readers should then see real SOAP12Address and SOAP12Binding objects, and our own client should still build a working proxy from that WSDL.

Today the factory's newPopulatedExtensionRegistry starts from wsdl4j's populated registry. It adds the java-operation mapping through JavaExtensionHelper.register, then registers UnknownExtensionDeserializer for the XSD schema names under Types. For soap12 elements it relies on wsdl4j's defaults. Those create the plain soap12 implementation classes, which are not SOAP 1.1 interface objects. Our WSDL code uses the SOAP 1.1 interfaces for both versions and tells them apart by element type, so it probably cannot handle soap12 elements built that way. That is likely why a soap12 service cannot round-trip its WSDL.

I'll map each soap12 element type to classes that extend the SOAP 1.1 impls, set the soap12 element QName, and also implement the SOAP 1.2 interface. This keeps wsdl4j's soap12 serializers and deserializers working, and the rest of our code sees familiar types. The alternative is to teach every user of the SOAP interfaces about the soap12 interfaces too, which touches far more code. I also need to note this behaviour in the factory's doc comment.

Body and header must be mapped under BindingInput, BindingOutput and MIMEPart. The headerfault mapping goes under SOAP12Header. SOAP12Body takes a single encodingStyle string, so it has to be split into the style list, with null left as null.

The test publishes /calc12 with setXMLProtocol("soap12"). It reads the WSDL with plain wsdl4j and checks that the port's first element is a SOAP12Address with the right location and that the binding's first element is a SOAP12Binding. It then calls echo through a proxy built from that WSDL.